After custom density is cancelled and then applied again, the adapter keeps using the original display metrics it saved the very first time. If the device's density or font scale has changed in between, those stale values are used. Each new application after a cancel should start from the current system metrics.

The setup path saves the application's original density and scaledDensity, and sets up the callback, only while mNonCompatDensity is zero. Nothing resets that field, so the capture happens once per instance. cancelCustomDensity writes targetDensity, targetScaleDensity and targetDensityDpi back into the activity's display metrics, but the saved originals stay cached. A later re-apply then computes from whatever was saved first, even if the user has since changed font size or display size.

The simplest fix is to clear mNonCompatDensity to 0f at the end of cancelCustomDensity, after the restore has used it. The existing zero sentinel then triggers a fresh capture on the next call, with no new flag needed. I'll update the comment to match. I still need to check whether re-capturing also registers the callback a second time, and whether any other code reads mNonCompatDensity after a cancel. A test should apply, cancel, change the application's metrics, apply again, and check that the new originals are the ones captured.